When the create-account screen closes, the caller always gets RESULT_OK with extra_createdAccount set to "none", even after an account was actually created. The caller cannot tell whether an account was made. extra_createdAccount should carry the new account's uid when one was created, and stay "none" otherwise.

Right now finish() builds a result intent and hard-codes extra_createdAccount to "none". The existing comment says so: every close through finish() reports RESULT_OK with "none", whatever happened. The success path is where the profile save completes. There the code stores the profile in SharedPreferences and logs the "createdAccount" analytics event, but nothing from that moment reaches finish(). So the information is lost by the time the activity closes.

I'll add a field on the activity that holds the uid from firebaseUser.getUid(). It is set right after saveUserDataOnSharedPreferences, and finish() uses it when it is non-null. That way a finish() triggered later still reports it, whether it comes straight away or after PersonaActivity returns. The field stays null if the user backs out or the save fails, so those cases keep "none" and RESULT_OK.

The callers that read this extra still need a look, since they may compare it against "none". I'll update the comment on finish(). A test should pin down two cases: after a successful save, the extra equals the uid, and when closing without creating an account, it stays "none".